The video, note, document and audio list adapters all hold their rows as a type named for audio. The name is wrong for three of the four screens, and anyone reading the video, note or document code would assume audio-specific data. We want one neutrally named model for any selectable vault file, used by every menu adapter. Selection, select-all and checked-item retrieval should behave exactly as they do now. This matters because the name misleads maintainers and invites audio-only fields or logic to creep into a model that every file category shares.

MenuVideoAdapter keeps an ArrayList<AudioItem>. Its constructor, setItems and getCheckedItems all take or return that type, and onBindViewHolder reads the item's selected flag to decide whether the checkbox is checked. The only thing the adapter uses from the model is that selected flag, which it reads and, under select-all, writes. Nothing here is audio-specific. MenuNoteAdapter, MenuDocumentAdapter and MenuAudioAdapter follow the same pattern with the same type. The problem is the name, not the behaviour.

I could leave AudioItem alone and add a more general parent class for the other adapters to use. That would leave two names for one concept, and callers that pass lists between screens would have to deal with both. A generic adapter base would be a bigger refactor than the problem needs. A straight rename to SelectableFile across the data package and every adapter keeps a single type with a name that fits all four uses. In this file that means the import, the field, the constructor parameter, the local variable in binding, the setItems parameter and loop variable, and getCheckedItems with its local list all take the new name.

Behaviour stays as it is. setItems still sets the flags first, then clears this.items and refills it, and under selectAll it marks every item selected. The documented quirk that passing the adapter's own list empties it is untouched. getCheckedItems still collects by model flag in list order. I am not changing any of this logic, only the type.

Beyond the four adapters, the model class itself has to be renamed in the data package. Every activity or fragment that builds these lists, calls getCheckedItems or getSelectedItems, or implements the listener interfaces with the old type probably needs the same update, and I still need to check each one. A test should confirm that the project builds, that getCheckedItems returns exactly the flagged items in order, and that setItems with selectAll set to true flags every row.